Our Robolectric UI tests call performClick() on views without first checking that the view is enabled. A disabled button can still pass such a test, which hides regressions where a control is wrongly disabled. Each tap should first confirm the target is enabled.

In the TopNavigationHome test I look up the toolbar header TextView by R.id.toolbar_header_text, check that its text is "Corner shop", and then call performClick on the UI thread. After that I expect headerTaps to be 1. Under Robolectric, performClick on a plain View still fires the click listener when the view is disabled, so the tap count alone cannot show that a real user could tap the header. The fix is an explicit assertTrue(header.isEnabled) just before the click, which means importing org.junit.Assert.assertTrue next to assertEquals.

I keep the check inline rather than writing a shared helper. The other tests in this sweep do the same thing inline with also { assertTrue(it.isEnabled) }. Here the view is already held in a local variable, so a separate statement reads more clearly. The test should pin down three things: the header text, that the header is enabled, and that exactly one tap reaches the callback.